The rounded-corner helper records which corners of a view should be rounded and what colour each corner uses, but nothing ever paints them. A view that uses it still shows square corners. I want a way for a view to draw its rounded corners after its children are drawn. Each enabled corner should be filled with that corner's colour outside a quarter-circle arc, so the content looks rounded against its background. This matters because the stored corner settings currently have no visible effect.

Right now the class only holds state. It has a mask in mRoundedCorners, which defaults to ROUNDED_CORNER_ALL. It has a four-slot mCornerColors array that the colour setter fills for each bit set in the corners mask. It keeps a Context and the mutate flag. There is no drawing method, so a view has nothing to call from its dispatchDraw. I'm adding a public method that takes the View and the Canvas, so the caller decides when it runs. It should run after the children are drawn, so the fill sits on top.

For each corner whose bit is set, I build an r×r square at that corner. I then subtract a circle of radius r centred r in from both edges, and fill what is left with that corner's colour. Bit 0 of the index picks left or right, and bit 1 picks top or bottom. I assume the existing corner constants follow that order, which still needs a check. I chose Path.op DIFFERENCE over clipping with clipPath because it gives an anti-aliased edge. Clipping to a path is usually aliased. The Paint and the main Path are fields so they are reused. The circle Path and RectF are still created on every draw, which is a small cost I accept for now.

The radius is 26dp, converted using the context's display density. A test should check that only the masked corners get paint, and that each one uses its own colour. It should also cover views smaller than 2r, where the corner regions overlap, and a mask of zero, which should draw nothing.